The applied jobs screen fires a new data request every time it comes back to the foreground, for example after the user opens something and returns. This is wasteful, and because the existing list is kept, the results probably get appended again or drift out of order. Separately, the pull-to-refresh spinner only stops when the server answers with success, so a network error or an unsuccessful response leaves it spinning forever. The list should load once when the screen opens, refresh only when the user pulls, and the spinner should always stop once a reply or error arrives.

Right now `onResume` calls `setAnalyticData()` and then `prepareHomePageData()` unconditionally. The comment in `prepareHomePageData` explains that the full-screen loader and the list clear only happen while `AppData.showloder` is true, which is set in `onCreate` and cleared on the first call. So every later resume fetches again without clearing `jobModelArrayList`, and the response handling in `notifySuccess` adds the returned rows to that list. That is probably where repeated or extra entries come from after coming back to the screen. The pull-to-refresh path resets the list, page and loading state itself, so a repeated resume fetch is not needed for freshness.

The refresh spinner problem is in `notifySuccess` and `notifyError`. `swipeRefreshLayout.setRefreshing(false)` and the reset of `ispulltorefresh` sit inside the `response.getBoolean("success")` branch, so a false success flag, a JSON exception thrown before that point, or any `notifyError` call leaves the spinner running and `ispulltorefresh` stuck true. I will move that reset to just after `loaderControl.stop()` in the non-loading branch of `notifySuccess`, ahead of the try, and add the same reset to `notifyError`, next to where the loader is stopped.

For the resume problem I could move the initial load into `onCreate`, but the existing comment makes a point of loading after the analytics in-time is set in `onResume`, so I keep the call there and guard it with a boolean field that is set the first time. `setAnalyticData()` still runs on every resume, so per-visit timing is unchanged. A recreated activity gets a fresh field, so rotation or process restore still loads once. The comments in the swipe listener, in `prepareHomePageData` and in `onResume` need updating so they no longer say data loads on every resume or that only success stops the spinner.

A test should check that resuming the activity a second time does not issue another request and that the list size stays the same, that pull-to-refresh still triggers a page 1 request, and that after a pull the spinner stops and `ispulltorefresh` is false for a success response, for a response with success false, and for a Volley error.